EntitlementSyncTask currently reacts to configuration changes and shutdown. Its activity should follow the state of the session to the controller instead, reacting when the session disconnects and when it reconnects, the same way the event batch sender is being moved over. Entitlement syncing should track connectivity, not config reloads or process shutdown.

In the launcher's module, EntitlementSyncTask is registered through ExecutionEvent.bindListenerType for ConfigChangedEvent and ShutdownEvent. It sits next to ControlStateService, which keeps those two bindings. EventBatchSender is moving to SessionEvents and ReconnectEvents, with onDisconnected and onReconnected handlers. The entitlement task should follow the same model so that the session lifecycle drives both. I could keep the config-changed binding and add the session events on top of it, but then a config reload would still trigger the task, and it would also react to two overlapping sets of events. Replacing both bindings keeps the wiring the same as EventBatchSender.

EntitlementSyncTask itself probably has to implement SessionEvents.Listener and ReconnectEvents.Listener in place of the old interfaces. Otherwise binding it for those types should fail when the injector is built, and I need to check this. I am also adding the CspReportHandler import for use elsewhere in the launcher. A test should fire a disconnect and a reconnect and check which of the two the task responds to. It should also confirm that a ConfigChangedEvent no longer reaches the task while ControlStateService still receives it.